The low-memory threshold in Utils is named ON_LOW_MEMORY_THRESHOLD, in all caps like a fixed constant. In fact it is a mutable static that the application changes at runtime through SetMemoryThreshold. The name should follow the project's convention for mutable globals so readers don't treat it as immutable.

Right now Utils declares a public static double ON_LOW_MEMORY_THRESHOLD with an initial value of 0.15 and no final modifier. qz_Application reads it in GetMemoryThreshold, which truncates the fraction to a whole percentage string. It also writes it in SetMemoryThreshold, which turns a percentage string into a fraction by dividing by 100.0. The service's polling runnable compares Utils.getRemainingMemoryRatio() against the threshold and broadcasts "OnLowMemory" only on the transition into low memory. The all-caps name suggests a compile-time constant, and that hides the fact that the value can change while the program runs.

I'm renaming it to g_dLowMemoryThreshold, following the g_ prefix for globals and d for double. Behavior stays the same. The type, the initial value and the arithmetic don't change. The other option, making it final and keeping a separate setter, would break SetMemoryThreshold, so I'm not doing that. Every reference has to move together: the two accessors in qz_Application and the check in qz_Service. I still need to search the project for other uses of the old name. A test should pin that setting "20" gives back "20", and that the default reports "15".